PlaceModel, the place model behind address search and favourites, is becoming a Kotlin class with plain properties. The autocomplete list adapter still calls accessor methods on it, such as getPlaceId(), setGivenName(), isFaved() and setPOI(). Once the model changes, those calls no longer compile.

The adapter should read and write the model's properties directly. Its behaviour must not change:

- tapping a row still fills the search bar;
- starring a row still fetches the place and saves it as a named favourite;
- rows still show their name, street and star state correctly.

The adapter is Kotlin but talks to PlaceModel through Java-style accessors. The click handler checks `mList[position].getPlaceId()` before acting. The favourite dialog pre-fills its name field with `currPlaceModel?.getName()` and stores the typed text with `setGivenName`. The fetch success listener builds `addedPlace` through a chain of setters: `setPOI(true)` for points of interest, then given name, name, latitude, longitude and place id. `onBindViewHolder` reads `getName()`, `getStreet()` and `isFaved()`, and the list-filling loop calls `setFaved(mPlaceIds.contains(x.getPlaceId()))`.

While PlaceModel was Java, all of that compiled, because Kotlin accepts both the method calls and the synthetic property names. With PlaceModel as a Kotlin class exposing `var` properties, Kotlin callers have to use property syntax. A call like `getName()` or `isFaved()` no longer resolves. So every accessor use in this file has to become a property read or assignment: `placeId`, `name`, `street`, `givenName`, `latitude`, `longitude`, `isPOI` and `isFaved`. The companion search adapter for trains already mixes both styles and needs the same cleanup of its remaining `setGivenName`, `getGivenName`, `setName`, `setLatitude`, `setLongitude`, `setPlaceId` and `getPlaceId` calls.

I could instead keep hand-written `getX()`/`setX()` functions on the Kotlin model. Those would clash with the generated property accessors, or would need `@JvmName` tricks, and they defeat the point of the conversion. Plain properties are the idiomatic route.

Java callers still need the familiar names. The local database class, for example, calls `getId()`, `getPlaceId()`, `getGivenName()` and `getName()`, and Kotlin properties generate exactly those getters. The boolean properties should be named `isPOI` and `isFaved`, so Java still sees `isFaved()`/`setFaved()` and `setPOI()`. I'll check any other Java users of the model afterwards.

Nullability has to match what this file assumes:
- `placeId` must be nullable, because the click handler null-checks it and the fetch request unwraps it with `!!`.
- `givenName` must accept null, since it is copied from `currPlaceModel?.givenName`.
- `latitude` and `longitude` stay non-null doubles; a place without coordinates still falls back to 0.0 via the elvis operator.
- `isFaved` is a plain Boolean, so the bind logic still sets the star explicitly, without animation, in both branches. Recycled holders need that.

Nothing else in the flow moves. The row-versus-star branching on `R.id.layout_autocomplete`, the fetched field list, the session token, the POI type scan and the hand-off to `Utils.getAddressFromPlace` all stay as they are.

A test should pin down that behaviour is unchanged across the conversion:
- Feeding the adapter places whose ids are partly in `mPlaceIds` yields exactly those rows with `isFaved` true.
- Binding a row shows its name and street.
- A successful fetch produces a model carrying the typed given name, the fetched name, the original place id and the right coordinates. A missing location gives 0.0, 0.0.
- `isPOI` is set only when the types include `POINT_OF_INTEREST`.

A compile check of the whole module is the first gate, since any missed accessor call shows up there.